The intToRoman method in ItemFixing works, but it is hard to read. Its variables are named s, b, c, x and j, and it does a pointless initial division. Make it readable so it is easier to maintain and review, with the output for every input exactly the same.

Right now intToRoman walks a table of values b alongside the matching numerals c, using an index j. For each entry it divides n by b[j] to get a count x, appends c[j] that many times to s, and reduces n with the modulus. Before the loop, x is set to n/1, a value that is overwritten on the first pass and never used. The logic is correct. The single-letter names are what make it hard to follow, so this is a naming cleanup, not a fix.

I'll rename s to roman, b to magnitude and c to symbol. I'll drop the dead n/1 line, reuse the name x as the table index and give the per-entry count its own local, repeat. I'm keeping the loop shape so behaviour can't drift. The end condition stays n>0, and values of zero or below still give an empty string. A test should pin known conversions such as 1994, 4, 9 and 3999, plus 0, so the output is checked as unchanged.